Several Kotlin model classes expose server fields with capitalized names such as List, AvgScore, Count and Page. This reads poorly and clashes with types like List. The Kotlin properties should follow lowerCamelCase, while JSON from the backend keeps parsing exactly as it does today.

In UnfinishedListBean, each property name matches the server's JSON key, so Gson maps them by name. The property named List sits right next to the type List<UnfinishedResultBean>, which is confusing. I'm renaming list, avgScore, count and page to lowerCamelCase. Each one gets a @SerializedName carrying the original key ("List", "AvgScore", "Count", "Page"), which keeps deserialization unchanged. A global Gson field-naming policy is the other option, but it would silently affect every model. That includes fields I'm deliberately leaving alone in this pass, such as FinishCount, AllTaskFinishCount, ReTaskFinishCount and ErrorTaskCount. Explicit per-field annotations are narrower and easier to review.

All fields stay nullable, so callers still have to handle a missing list. Every caller that reads .List, .AvgScore, .Count or .Page has to move to the new names, but code that uses the positional componentN accessors does not. A test should deserialize a sample payload with the capitalized keys and check that list, avgScore, count and page are populated. It should also check that a missing key still yields null.